Several callback parameters and locals in the main activity have names that are typos or say nothing. The gallery button's click handler takes a parameter called `viewon`. The two permission-rationale dialog listeners use `i` for the clicked button. The sticker adapter uses `i` for both the bound position and the view type. These names make the code harder to read. That matters most in the sticker click listener, where `i` is captured and used to look up the drawable. I want the names to say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the main activity, the gallery button's click listener declares its parameter as `viewon`, which looks like a typo. Its body never reads that parameter; it resets the background resources of `galleryButton`, `framesButton` and `effectsButton`. The storage and camera permission-rationale dialogs each pass an anonymous `DialogInterface.OnClickListener`. Those listeners compare an int named `i` against `DialogInterface.BUTTON_POSITIVE` and call `ActivityCompat.requestPermissions` with request code 654 or 321. The sticker adapter binds with `final int i`, passes it to `getStickerResId`, and captures it in the sticker's click listener to call `stickerIds.get(i)`. Its `onCreateViewHolder` also takes an int named `i`, which is never read.

Nothing is actually broken. The problem is that `i` means three different things in this file: which dialog button was pressed, an adapter position, and a view type. A reader has to go back to each signature to find out which one is meant. The adapter case is the easiest to misread, because `i` is captured inside a nested click listener. The plan is to use the conventional names from the framework callbacks. That means `view` for the click parameter and `which` for the dialog button. For the adapter it means `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`.

I am keeping this to a plain rename and leaving the surrounding logic alone. The gallery listener's comment says the main image is cleared before the source dialog opens and restored in `onActivityResult`; that stays as it is. I am not restructuring the sticker click path either, although `getStickerResId(position)` and `stickerIds.get(position)` look like two routes to the same drawable. Whether they always agree needs a separate look, and folding that into a rename would hide a behaviour change. The `final` modifier on the position parameter has to stay, since the inner anonymous class captures it. Every use inside each method body has to move to the new name so that no reference to the old name is left behind. In the adapter that includes the captured use inside the inner listener.

The same cleanup is happening in other classes. The wallpaper click handlers rename a `WallpaperManager` local from `instance` to `wallpaperManager`. The splash screen renames `alert11` to `alert`. It also renames the counter `denied` to `granted`, because that counter actually counts granted results.

None of this should change behaviour, so a test only has to confirm it stays the same. The positive button on each rationale dialog should still request the right permission with code 654 or 321, and any other button should not. Tapping the sticker at a given position should still add a `StickerView` with owner id "onex" to `canvasLayout`, using the drawable for that same position. A successful compile, with no dangling references to the old names, is the main check.